Our activities log page views through an unclear analytics helper, com.e.a.b_2, with methods named a and b. Nobody can tell from a call site what it does. Page start/end tracking should go through the Umeng analytics API by its readable names, so each call plainly says what it records.

Right now ChallengeHasInviteActivity calls com.e.a.b_2.a with its class name in onResume and com.e.a.b_2.b in onPause. The other activities do the same, some with a plain import of b_2, some with the fully qualified name. From the pairing, a marks a page start and b marks a page end. The names don't say that, so anyone touching these hooks has to guess. I'll switch each call to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The string arguments stay exactly as they are, so the recorded page names don't change.

I'm doing this across every activity, not adding a wrapper in BaseActivity. The tags differ per class: some are literals and some are TAG or logTag fields. Keeping each call in place is the smallest change. Each start/end pair must keep using the same string. Where the b_2 import is unused afterwards, I'll replace it with the MobclickAgent import. A check should show the matching onPageStart and onPageEnd tags per screen. It should also confirm nothing still refers to com.e.a.b_2.